The video compression screen picks a video from the gallery, but its internals still talk about images: the request code, the stored file path, the URI local and the compress method all carry "image" names. The MD5 screen, which also picks videos, has the same leftover naming. Anyone reading or extending these screens is misled about what kind of file flows through them. Please make the names in both activities match what they actually handle, videos, without changing how picking, previewing, size display, compression or saving behave.

Today VideoZipActivity launches an ACTION_PICK intent against MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so the user always picks a video. Yet the request code is PICK_IMAGE_REQUEST, the resolved path lives in mImageFilePath, the URI from the result is a local called imageUri, and the click handler for tv_pic_change calls composeImage. The Glide load even sets a frame option to pull a still from the video, which makes it plain the source is a video and not a picture. The names are simply wrong for what the screen does.

The cause is naming only: nothing in the logic depends on these being images. onActivityResult checks the request code, result code and non-null data, loads a preview frame, hides the add group, resolves the real path through FileSizeUtil.getRealPathFromUri, computes mFileSize and shows it formatted. composeVideo-to-be checks that a quality was chosen (mZipQuality not -1) and that a path is set, and the save path copies the file with FileUtils.copyFile and sends a media scanner broadcast. All of that stays as it is; I only rename PICK_IMAGE_REQUEST to PICK_VIDEO_REQUEST, mImageFilePath to mVideoFilePath, imageUri to videoUri and composeImage to composeVideo, and update the Javadoc on mZipQuality that mentions the method by name so it does not point at something that no longer exists.

I considered broader cleanup, such as renaming the binding IDs like ivPicPic, gpPicAdd, tvPicOld and tv_pic_change, but those come from the layout XML and renaming them would drag layout files and possibly other references into what should be a safe, local rename. Keeping the view IDs untouched keeps the change confined to the Java fields, locals and one private method. The toast texts are user-facing strings and are also outside this naming pass.

Edge cases are about not breaking the wiring. The request code value stays 1000, so the constant used in startActivityForResult and the one compared in onActivityResult must both be the renamed constant; missing one would compile-fail rather than silently misbehave, which is reassuring. The field is read from inside the Handler's handleMessage callback for the copy, so that reference has to move too. composeVideo is private and only called from onClick, so renaming it has no outside callers, though I should still search the project to be sure nothing reflects on it.

Md5Activity has the identical pattern: same PICK_IMAGE_REQUEST constant with value 1000, an mImageFilePath field, an imageUri local, and the same copy inside handleMessage, plus the MD5 computed from new File on the resolved path. It gets the same renames so both video screens read consistently. Its comments about hashing the resolved path and about the scanner broadcast remain accurate and need no edits.

For testing, behavior should be pinned as unchanged: picking a video in either screen still shows the preview frame and hides the add group, the size or MD5 text still fills in, pressing compress without a quality still shows the quality toast, without a file still shows the file toast, and saving still copies to the new path and triggers the scanner broadcast. A build is the main guard for the rename itself, since any missed reference fails to compile.